The codebase still has explicit casts on findViewById and getParcelable results that the compiler already infers. Lint flags them as redundant, and they clutter view setup. We want them gone across the activity, fragments, adapter and dialog, with behaviour unchanged.

In MEContainerActivity, the fragment_args extra is read with getParcelable and cast to Bundle. The root container is looked up with findViewById and cast to FrameLayout. Both casts are noise. The generic forms of these methods infer the return type from the assignment target, since args is a Bundle and rootContainer a FrameLayout. This probably holds for findViewById given the compile SDK and AppCompat version. I still need to check that for the build. The same pattern repeats in the guide fragments, GuideGridAdapter, the edit-nickname, feedback and edit fragments, and PayTypeDialog, so I'm cleaning them together.

I'm only dropping casts and not changing any lookup, because inference gives the same runtime check at the assignment. A wrong id still fails with a ClassCastException. The cast on convertView.getTag() in the adapter has to stay, because getTag returns Object. There is no new behaviour to test. A clean compile and the existing screens opening normally is enough.